The launch, bookmark and display code is cluttered with explicit casts everywhere it reads from the article lists, the bookmark list or the mediator's framework. Examples are `(ArticleModle)` on every `get(position)` and `((LaunchFramework) mediator.getFramework())` before reading `FUNCTIONLOADING`. These casts are noise, and they would hide type mistakes until runtime. The wanted outcome is that these accessors hand back correctly typed values, so callers read them directly and any misuse surfaces at compile time.

Today every caller that reads an article from `ArticlePageAdapter.getHArticleArr()` or `getVArticleArr()` casts the element to `ArticleModle`. The bookmark code casts each entry of `mediator.getBookMarkArr()` to `JSONObject`. The launch generators cast `mediator.getFramework()` to `LaunchFramework` just to check `FUNCTIONLOADING`. That means the collections and the framework accessor are probably declared with raw or overly general types. The cure belongs at the declarations: the adapter's lists typed as lists of `ArticleModle`, the bookmark list as a list of `JSONObject`, and `LaunchMediator.getFramework()` returning `LaunchFramework`, probably through the generic parameter the mediator already carries. Simply suppressing warnings at each call site would leave the same unchecked casts in place, which is why I'd rather not.

Once the declarations carry the types, I drop the casts at the call sites in the double-h, single-h and v launch generators, `DisplayManager`, `LaunchFuncExecutor`, `BMXmlGenerator` and `BMFuncExecutor`. I also remove the now-unused `LaunchFramework` imports. Behaviour should not change. The orientation branches, the early return when loading is off, and the `getArticleID_h_standard()` lookup all read the same values. Anything else that puts non-`ArticleModle` objects into those lists, or depends on the raw types, still needs a look, because it will now fail to compile rather than fail at runtime. A test only needs to confirm that the project builds and that the launch rows still render page labels and sizes for both orientations.